ClientState mixes short and fully qualified names for the same types. Most of the file uses Vec3 directly, but the mantle fields, setMantleState, LIMB_NORMALS and setLimb spell out net.minecraft.world.phys.Vec3 and net.minecraft.core.Direction in full. This makes the class harder to read and inconsistent with itself. I want those references to use the short type names with no change in behaviour.

ClientState already refers to Vec3 by its short name for LIMB_POINTS, VISUAL_POINTS, ANIM_START and the point parameter of setLimb. Even so, mantleTarget, mantleEdgeHint and the target parameter of setMantleState use the fully qualified net.minecraft.world.phys.Vec3. Direction shows up only in fully qualified form, in LIMB_NORMALS and in the normal parameter of setLimb. The fix is to use the short names throughout. Vec3 is already resolved by short name elsewhere in the file, so those fields need nothing extra. Direction probably needs an import for net.minecraft.core.Direction, and I still need to check that no other Direction type is imported or declared that would clash with it.

This is only a readability change. The field types, the method signatures and the logic in setMantleState and setLimb stay exactly as they are, so callers are unaffected. I'm doing the same cleanup in FirstPersonLegRenderer, where LocalPlayer is written out in full. I won't add a dedicated test for this. A compile plus the existing climbing and mantling behaviour working as before is enough, since the resolved types don't change.